The list-book bean used across the book screens (book list, history list, rank, free, discover and share) has a non-ASCII Chinese class name, and the share screen refers to it under a different, unclear spelling. That makes imports and generic types awkward to read and search, and risks tooling or encoding trouble. Give the bean an ASCII name in line with other beans such as BookStoresBean, and use it the same way everywhere, with no change in behaviour: lists, click handling and JSON parsing should keep working as before.

Right now BookListActivity imports the bean as 列表书籍 and uses it in several places. It is the element type of the books and fetchedBooks fields and the parameter type of openBook, which passes book.id to PageJumper.startBookDetail with "list". It is also the generic argument of the TypeToken used when listType is 16, where Gson parses Sera.特供书籍() into a list and hands it to the adapter. The comment beside that TypeToken names the class too, so it has to be updated with the code. The same pattern appears in BookListHistoryActivity, BookRankFragment, FreeFragment and DiscoverFragment. ShareActivity imports a differently spelled name, u5217u8868u4e66u7c4d, which is a sign of how fragile the non-ASCII name is.

I'll rename the class itself and update every reference, rather than adding a subclass or wrapper. Java has no type alias. Keeping two names would leave the TypeToken generics and the adapter callbacks tied to whichever type each adapter declares, and that is exactly the inconsistency I want to remove. Gson maps JSON fields, not the class name, so parsing results should be unchanged. Keep-rules or anything else that refers to the bean by its fully qualified name still needs a look.

Other files have to move together. The adapters whose callbacks receive the bean are probably among them: BookListAdapter, BookListAdapter3, BookShareAdapter, and whatever DiscoverFragment wires up. ShareActivity's onResult overloads and its cast must use the new type. Other identifiers with Chinese names, such as Sera.特供书籍 and SeraAnalytics' 推荐位点击, are left as they are. A test should check that parsing the type-16 preset JSON yields instances of the renamed class with id filled in, and that openBook still opens book detail with source "list" and that id.